The message classes build their static PARSER from a grab-bag of index-switched parsers: AnyParser(7), TypeSwitchParser, MessageParser and ProtoParser, each selected by a magic number. This is fragile and hard to follow. Each message's parser should be tied directly to that message's own default instance. The accessor-table calls also need to compile cleanly against the builder classes.

Today Notice sets PARSER to new AnyParser(7). Its sibling messages do the same with other integers, using AnyParser, TypeSwitchParser, MessageParser or ProtoParser. The number presumably picks which message type the shared parser produces, so a wrong index quietly parses into the wrong type. I want one generic parser, DefaultInstanceParser, that takes a supplier returning DEFAULT_INSTANCE. In Notice, PARSER is declared before DEFAULT_INSTANCE, so the initializer can't read the field directly: it would still be null at that point. A lambda delays the read until the parser is actually used. That removes the ordering hazard, and I don't have to reorder any fields.

In internalGetFieldAccessorTable I also cast Config.class to a raw Class. That gets the ensureFieldAccessorsInitialized call past the generic bound on the builder class. Every message class needs the same two edits, and I'll drop the old parser imports. A test should parse bytes through PARSER and check that the result has the expected type.